The dialog fragments that use Hilt (item info, report reason, bottom options, feedback success and others) no longer build. Hilt cannot tell which class their generated base should extend. They need to compile again and keep getting their dependencies injected, so these screens work as before.

Each of these dialogs extends its generated Hilt_ class (Hilt_ItemOfficialCheckResonDialog, Hilt_BottomOptionPopup and so on) but carries a bare @AndroidEntryPoint. In that style, Hilt's processor needs the annotation to name the real superclass so it can make the generated class extend it. Without that, it cannot produce a correct Hilt_ base. The fix I'd rather not take is switching every dialog to extend BaseDialogFragment directly and relying on the Gradle plugin's bytecode rewrite. That would mean changing how the whole project applies Hilt, and every class here already uses the Hilt_ style. So I keep that style and pass BaseDialogFragment::class in each annotation, importing it where needed.

BaseDialogFragment probably exposes layoutId and dialogType as Kotlin properties. Several dialogs still override getLayoutId()/getDialogType() as functions, and those need to become property overrides. RoleBigItemDialog keeps a private mutable dialogType; that can turn into an override var, which Kotlin allows over a val. The open BaseItemInfoDialog and the abstract BaseMagicItemFragment have subclasses whose own annotations still need a look. A test should confirm that the module compiles, that injected fields are set after attach, and that each dialog inflates its layout.